The logout result callbacks are misleadingly named. Success is reported through showLoading, failure through hideLoading, and an unauthorized response through onRefresh, so readers need comments to learn what they mean. The wanted outcome is callback names that say what happened, so the settings screen and presenter read correctly without those explanatory comments.

Today LogoutView declares showLoading, hideLoading and onRefresh. LogoutPresenter.logout calls showLoading when onResult gets true and hideLoading when it gets false. A separate onUnauthorized path from the callback calls onRefresh. SettingActivity implements these. It shows a success toast and finishes in showLoading, shows a failure toast in hideLoading, and opens UserLoginActivity in onRefresh. A doc comment there has to warn readers that the names mean something else, which shows the names are the problem. I could keep the names and improve the comments, but the interface itself should say what happens. So I'll rename the three methods to onLogoutSuccess, onLogoutFailed and onUnauthorized. Behaviour stays the same.

The interface, the presenter and the activity all have to change together, along with the comments that name the old methods. I'll drop the "despite the name" note. Any other LogoutView implementers probably need a look too, or they won't compile. A test should check that status true leads to onLogoutSuccess, status false to onLogoutFailed, and the unauthorized path to onUnauthorized, and that these three never mix.